The call records screen keeps two copies of the tab-switching behaviour. A Kotlin page callback in this names file styles the three tab headers and clears the "new transcription" red dot. Next to it is a Java TabPageChangeCallback that does the same steps but is written for a HomeFragment class that does not exist, so it cannot be used. Two copies will drift apart, and the dead one misleads readers. The call records fragment should rely on a single working tab callback. The tab headers, underlines and red dot should behave as they do today.

Today AiCallRecordFragment registers PagerCallback, a Kotlin OnPageChangeCallback in this file. For positions 0 to 2 it colours the selected tab's text white and bold and shows its underline. The other tabs get color_6A6C80, normal text and no underline. On position 2 it also writes HAS_NEW_TRAN as 0 and hides newTranDot. Its own doc comment admits that the Java TabPageChangeCallback holds the same steps but targets a HomeFragment that does not exist. That makes two implementations of one behaviour, and the Java one cannot be compiled against anything real.

I am keeping the Java callback and deleting the Kotlin one, because the Java callback already exists and is what this file's header names as the page callback. The fix is to point TabPageChangeCallback at AiCallRecordFragment. It reads fragment.binding as a nullable field, so the fragment gets a @JvmField binding mirror of mBinding, assigned right after inflation. The Java code reaches the tab views through the names this file defines, such as getSecondTabText and getFirstTabIndicator from HomeRecordNamesKt, instead of field names the binding does not have. The stray super() call after the field assignment has to go. With PagerCallback gone, the imports only it used (BaseApplication, Typeface, ViewPager2, the preference helpers, R) leave this file. The header comment then names TabPageChangeCallback instead of "the page callback". The fragment registers TabPageChangeCallback in place of PagerCallback.

Edge cases: the Java callback throws the uninitialized "mBinding" error whenever binding is null at any step. So it must only fire once the binding has been set, which the assignment in onCreateView provides. Positions other than 0, 1 and 2 should leave the headers untouched, the same as before. I still need to check that the Java third-tab branch clears HAS_NEW_TRAN and hides newTranDot as PagerCallback did. A test should select each of the three pages and assert each header's text colour, typeface and underline visibility. It should also assert that selecting the third page stores HAS_NEW_TRAN as 0 and hides the red dot.